Sync tasks report their outcome through a two-state enum nested in SyncTask, SUCCESSFUL or FAILED. A success therefore cannot carry any detail about what happened. The language-fetch job, along with the other sync tasks, should report its outcome through a shared sync result model in the sync models package. That model can describe a success with extra information. Every task should use the same type, so that callers and the sync pipeline can rely on one consistent vocabulary.

Today FetchLanguageSyncTask.call() returns SyncTask.Result. It starts as SUCCESSFUL. It drops to FAILED when unzip fails or when no language URL is present. Only when it is still SUCCESSFUL at the end does it clear the language code and filename from userData, so the same package is not fetched again. I am moving this task to SyncTaskResult, which other tasks such as DailyActivitySamples, Hypnogram, PayableFeatureList, RestoreBackup and TrainingSessionTemporary are switching to as well. A success becomes a new SyncTaskResult.Success(false, false). For the fetch job the two flags stay false, since nothing here needs them. A failure becomes the singleton SyncTaskResult.Failed.INSTANCE.

Success is no longer one constant but a new instance each time, so an equality check against it would break. The cleanup condition has to be an instanceof SyncTaskResult.Success check. Comparing with == still works for the Failed singleton, and TrainingSessionTemporary relies on that. The catch path for network exceptions does not touch taskResult in the code I can see; whether that branch leaves the result as success needs a look, but I am not changing that behaviour here. The SyncTask base class's declared call() return type and SyncTaskHandle probably need to follow as well. A test should check that a failed unzip or a missing URL returns Failed and leaves userData untouched. It should also check that a successful fetch returns a Success and clears the code and filename.